When an HMS project is brought in with File > Import > HMS Project, its basin files come across but the basin folders do not. Those folders hold each basin's subbasin outlines, terrain and flow files, so a subbasin in the target project loses its outline geometry. Importing a project should carry each basin's folder along, the same way copying a basin inside a project already does.

Project.copyBasin copies a basin's folder through copyBasinDirectory. That method takes the source BasinModel and finds the folder itself through a throwaway Basin's file manager, so it only works for basins already in the project. Project.importBasin copies the external file with copyImportedFile and never looks at a folder. I'll change copyBasinDirectory to take the source folder as a Path. copyBasin keeps working out the path the same way, and importBasin passes the imported file's path with its extension removed, since the folder sits beside the file under that stem. The method already gives an empty walk when the source folder doesn't exist, so basins without outlines still import cleanly. The javadoc for importBasin should mention the folder.

For the test, ExplorerEditsFlowTest's outline setup has to be split out so a saved "Outlines" project can serve as the import source. The test then checks that the imported "Upper" basin's S-1 has area 2. That needs the dialog-answering and menu-click steps of the import, so here I'll pull them out of the existing met import test into a static importProject(Path) helper that both tests can call.